SkuPriceTextView misbehaves when its parent measures it with an unspecified width, as happens inside horizontal scroll containers or some list cells. It keeps the framework-measured width instead of sizing to its text, and it shrinks the text when there is no real width limit. Also, after a new price is set, the text sizes from an earlier shrink carry over. The view should size to its content in these cases.

At the moment onMeasure sizes the view to allTextWidth only when measureMode is AT_MOST. Both EXACTLY and UNSPECIFIED fall through and keep measuredWidth. The shrink logic after finalTextsWidth is computed works the same way. It returns early for the sentinel 1011, which means no onMeasure has run yet, and for AT_MOST, but under UNSPECIFIED it goes on to shrink the text to fit a width. That width is meaningless, because an UNSPECIFIED parent imposes no limit. So I am treating UNSPECIFIED like AT_MOST in both places. The view then takes its text width and nothing shrinks. Only EXACTLY keeps the fixed width and scales the text down. I am keeping the sentinel check as it is and updating the nearby comments so they match.

The second problem is in the price setter. When mPrice differs from the new price, it calls makePrice, but any earlier shrinking has already lowered the sizes, and the new price is laid out with those stale sizes. A short price set after a long one would stay small. I am calling resetTextSize right after makePrice. I still need to check what resetTextSize restores and whether it triggers a re-measure or invalidate. Tests should cover three cases: measuring under UNSPECIFIED gives a width equal to the text width with the sizes unchanged; EXACTLY still shrinks an overflowing price; and setting a short price after a long shrunk one restores the original sizes.